A canvas view inflated from a layout can have its draw routine called before it has a drawing surface. It should quietly skip those frames rather than fail, so that layout-created views behave like code-created ones and the game doesn't crash at start.

CanvasView has a constructor taking a Context and an AttributeSet, the path layout inflation uses. Calling draw() on a view built that way probably runs before any surface is available and dereferences something still unset, most likely the surface or holder state, which other construction paths may set up differently. I still need to check exactly which field is missing. The behaviour I want is that draw() treats "no surface yet" as a normal state and returns without rendering that frame. The alternative, forcing a surface into existence in the constructor, fights the Android lifecycle, because the surface belongs to the system and arrives later.

The check has to cover the whole frame: nothing should lock or post a canvas when the surface is absent, and drawing should resume once the surface appears. For the test, in StartTest under Robolectric, I build a CanvasView from RuntimeEnvironment.getApplication() with null attributes and call draw() directly. The test pins down that this returns without throwing.